The parameter and local names in MotionState do not follow the naming used by the related motion code it is read alongside. For example, it uses `other`, `data`, `offset` and `mask` where the counterpart code probably uses `motionSet2`, `dArr`, `i` and `zArr`. This makes side-by-side comparison and review harder than it needs to be. Please align the names in this class with that convention. The Javadoc and inline comments must still describe the parameters correctly under their new names. Behaviour must not change at all: same results, same array writes, same return values.

MotionState holds a position, x, y, width, height and pathRotate, plus a map of custom attributes. Its methods compare states, fill double arrays from the properties, compute centers and corner bounds, and lay out a View in applyTo. Every method already works. The only problem is naming: the parameters and loop variables use descriptive words like `other`, `first`/`second`, `data`, `point`, `offset`, `bounds`, `mask` and `id`. The related motion code this class is compared against probably uses the generic style instead, so reading the two together means translating names line by line. I want this class to speak the same vocabulary.

The plan is a pure rename of parameters and locals, with no change to fields, method names or signatures' types. The public method names and field names stay as they are, because callers and subclasses depend on those. Parameter names in Java do not affect callers, so the rename cannot break call sites. It is worth a quick look at whether anything reads parameter names by reflection, though that is unlikely here.

Shadowing needs care. In getCenter and getBounds the trailing offset parameter becomes `i`, so the loop counter cannot also be `i`. I use `i2` for the loop and `i4` for the id read from tCorresponding. fillCustomValue keeps its logic: the incoming index `i` is incremented inside the loop exactly as `offset` was, so writes still start at the caller's index, and the method still returns numberOfInterpolatedValues. In applyTo the resize size becomes `i` inside the if block. The fill loop becomes `i2`, the apply loop `i3`, and the pixel width and height become `i4` and `i5` at method scope. Those names do not collide, because the block-scoped `i` is gone by then. The local double named `offset` in applyTo can keep its name, since the parameter it used to echo is now `dArr3`. interpolateBounds already has a loop `i`, so there only `data` becomes `dArr`.

The documentation has to follow the names, or it will point at parameters that no longer exist. The diffFlags Javadoc should say flags are ORed into `zArr`. fillValues should refer to `dArr[0]` and `dArr[1]`. getCenter should write to `fArr[i]` and `fArr[i+1]`. fillCustomValue should say writing starts at `dArr[i]`, and getBounds should name `fArr[i..i+7]`. The inline comment in applyTo about nonzero offsets should name `dArr3`. The worked examples are unchanged: center x of 20 for x=10, width=20, and the corner list for a 10 by 5 box. So are the notes on the 1e-6 tolerance and NaN handling in differs.

I considered renaming only the method signatures and leaving loop variables and comments alone. That would leave a half-converted class, with Javadoc naming `data` while the parameter is `dArr`. Converting everything in one pass is cleaner. I also considered going the other way, giving the related code descriptive names, but that code is not what this task covers.

Tests should pin behaviour rather than names. differs should treat values within 0.000001 as equal, two NaNs as equal, and NaN versus a number as different. fillValues should pack ids below 6 without gaps and skip 7. getCenter should put the center at the given index and the next one. getBounds should write eight values clockwise from top-left at the given index. fillCustomValue should return the slot count and write consecutive slots from the start index. diffFlags should accumulate into the flag array and force x and y when z is true. If these pass unchanged, the rename is correct.